Building the MRAID environment preamble crashes with a NullPointerException when device metadata has not been set up yet, for example when an ad loads before the SDK has initialised its metadata. The preamble should still be produced in that case. The `limitAdTracking` field should be emitted as a JavaScript `null` instead of the whole script failing, so ads can still render.

The method builds a JavaScript preamble defining `MRAID_ENV` with fields such as `version`, `sdkVersion`, `appId`, `ifa`, `limitAdTracking` and `coppa`. It then appends the trimmed MRAID v2 script, wrapped through `ScriptUtils.wrap` unless it is empty. The `limitAdTracking` value is read inline as `MetadataHolder.manager.deviceMetaData.limitAdTracking`. `MetadataHolder.manager` is a static slot that is probably filled only during initialisation, so if it is still null the concatenation throws. The ad load fails even though every other field is available.

I read the manager once into a local `MetaDataManager` and build the value as a string ahead of the big literal. When the manager is present it is `String.valueOf` the flag, so the output text matches what concatenation produced before. When it is absent it is the literal `null`, which is valid JavaScript, so the object literal stays well-formed. Reading into a local also avoids a second read of the static field seeing a different value.

I am not guarding `deviceMetaData` itself. Whether that can be null inside a live manager still needs a look. A test should run the method with `MetadataHolder.manager` unset and check that it returns a preamble containing `limitAdTracking: null,`. A second test should check that with a manager present the flag's value appears exactly as before.